The Yeepay payment classes name their handler message code `GetURl`. The name has an odd mix of capitals and breaks Java's naming rule for constants. The activity exposes it as a public static final int, so other code may see it too. Rename the constant in every class that uses it so it reads as a normal upper-case constant. Its value and the message flow must stay exactly the same.

`SoldadorYipayAct` defines `public static final int GetURl = 7001`. The handler switches on it to load the Yeepay page after the parameters come back. The background thread sends it in one of two ways: with the `SoldadorHttpsUtil.connect` result as `msg.obj`, or as an empty message when the result is null. `MyYeepayView` has its own private `GetURl = 3001` used the same way, including a comment that names it. I'm renaming each to `GET_URL`. I'll keep the values and touch only the identifier, so the `what` codes the handlers match on don't change, and neither does the null-result path.

I'll keep the two constants separate rather than merge them. Their values differ, one is public and the other private, and they belong to different handlers. The activity's constant is public, so other classes may use `SoldadorYipayAct.GetURl`. I still need to search the project for those uses and update them in the same change, or the build breaks. A test doesn't need much: the project should compile, and a message sent with `GET_URL` should still reach the handler's load branch with the same value.